Adding a piece of clothing from a photo is fragile. If the picked file's EXIF data cannot be read, the screen crashes instead of treating the picture as unrotated. If the file cannot be decoded at all, nothing tells the user. Tapping save before the picture has loaded goes ahead with no image. A failed upload still closes the screen and reports success, so the piece seems saved when it is not. Leaving or rotating the screen while the picture loads can also cause trouble. Each of these cases should end in a clear message or a correct save.

Right now, onCreate starts an anonymous RotateTask on the image view and keeps no reference to it. In the background, the task decodes localFilePath with BitmapFactory and then builds an ExifInterface. If that constructor throws, the exception is only printed and exif stays null. The next line calls exif.getAttribute unconditionally, so any file whose EXIF cannot be read crashes the task. The comment there already says a missing orientation tag should count as normal. An unreadable tag should be handled the same way, so I guard the call and let orientString become null. The angle then stays 0 and the existing fallback to ORIENTATION_NORMAL takes over.

The decode itself can also fail. decodeFile returns null for a file it cannot read, and the rest of the method would then work on a null bitmap. In that case I return null straight away. onPostExecute checks for that and shows "Não foi possível abrir a imagem!" instead of resizing and calling addClothes(). That leaves photo null, which matters for the save button.

btnSalvar is wired up immediately, but photo is only set in onPostExecute. Until then, a tap builds the ProgressDialog and the Parse object without a picture. I could disable the button until the decode finishes, but a null check on photo at the top of the click handler is simpler. It covers both "still decoding" and "decode failed" with one rule, and it shows "Aguarde a imagem!" and returns. The comment there will explain that photo is ready only once RotateTask has decoded it.

The save callback currently ignores its ParseException and always sets RESULT_OK. The existing comment even admits this. When e is non-null, I dismiss mProgressDialog, show "Não foi possível salvar!", and return, so the screen stays open and the user can try again. Only a real save reaches setResult(RESULT_OK). I will rewrite the comment to match.

For the lifecycle, onPostExecute calls addClothes(), which probably opens a dialog. If the activity has been destroyed by leaving or rotating, that dialog would be shown on a window that no longer exists. I keep the task in a rotateTask field and cancel it in onDestroy with cancel(false). A cancelled AsyncTask gets onCancelled instead of onPostExecute, so the result is dropped. There is no need to interrupt a decode in progress, so false is enough. Checking isFinishing inside onPostExecute would also work, but cancelling in onDestroy puts the rule in one place.

For tests, the important case is a picked path whose EXIF cannot be read. Under Robolectric, a file such as missing.png in the cache dir still decodes to a picture, but ExifInterface cannot read it. The test should sign up, choose "Galeria", return that URI, then name and save the piece on PlusImageFull. It should assert that the new clothing item's parentCloset is the first closet. This fixes that the EXIF fallback no longer crashes and that the save completes normally.